The cloud game item bindings are out of step with their base binding classes. The base classes now expose the module name text view as tvTypeName. For the operation mode list item, the text view is tvName and the bound variable is item. The implementation classes still refer to moduleNameText, modeText and equipmentOperationMode, so they no longer line up with the classes they extend. The implementations should use the current names so the module name and mode title keep showing in the lists. Each implementation should also answer field-change notifications the way the base now expects.

ItemCloudGame4BindingImpl maps five views. The root is at slot 0, the module name TextView is at slot 1, and the icon, more layout and recycler view are id-only at slots 2 to 4. The constructor clears the text view's tag. executeBindings then writes data.spareadModule.name into that view whenever the dirty flags share any bit with 0x3. All of this goes through the field moduleNameText. The base ItemCloudGame4Binding now names that field tvTypeName, so every reference has to follow: the tag reset, the setText call, and the class and constructor comments that name the view. The data path and the slot layout stay exactly as they are.

The base also appears to need onFieldChange. This binding observes no fields, and neither do the sibling bindings (ItemCloudGame2, ItemDialogGameArea, ItemComment, ItemCloudGameButtom). So the simplest correct answer is to return false, meaning no field change triggers a rebind. I'd rather do that than add observable wiring nobody asked for. The same rename goes into ItemCloudGame2BindingImpl. In the operation mode binding, modeText becomes tvName. The variable and its setter become item and setItem, still under variable id 13, so callers of setEquipmentOperationMode probably need a look. The local variable named equipmentOperationMode can stay, but it should now read this.item.

The edge case to keep is null. A null item or a null spareadModule still leaves the name null, and the text view gets null. A test should bind an item with a module name and check that tvTypeName shows it. It should also bind null and check that the text is cleared. Finally, it should confirm that onFieldChange returns false for any arguments.